Several helpers in the app.media utilities file have names that don't match what the rest of the code calls them, and the file's JVM class isn't reachable as MapStyleUtilsKt. The helpers should be callable as toLowerPair, unexpectedElement and appendIntChar, through the class MapStyleUtilsKt, with no change in how they behave.

Today the file's top-level functions compile into a facade class named after the source file. They are called lowercasePair, nextClassCastException and appendIntAndChar. lowercasePair lowercases the value in the given locale, null-checks it with the message, and pairs the key with the lowercased value. nextClassCastException dereferences the iterator's next element, which fails on null, and otherwise returns a fresh ClassCastException. appendIntAndChar appends an int and a char to the builder and returns its string. I plan to add the file-level JvmName annotation so JVM callers reach these functions through MapStyleUtilsKt whatever the source file is called. It has to sit among the file annotations, before the package line. I will rename the three functions in place rather than keep the old names as wrappers, since duplicate entry points would only invite drift.

The bodies stay as they are. Every caller of the old names will need updating, both Kotlin call sites and any Java code that reaches the old facade class, so I still need to search the project for them. I also need to check that no other file in the package claims the same JvmName, because that would clash at compile time. A test should pin down a few things. toLowerPair keeps the key first and the locale-lowercased value second. unexpectedElement fails on a null element and otherwise returns a ClassCastException without throwing it. appendIntChar yields the int followed by the char.